The frame type carried by packets has a numbered placeholder name, Frame2, and the same goes for Connection2 and PacketScheduler2. Rename them to descriptive names so the packet, sender and scheduling code reads clearly. Behavior must stay exactly the same.

HandshakePacket stores its frames in a Frame2[] field named payloads, takes a Frame2[] in its constructor, and returns that array from getFrames(), which overrides the Packet interface. The type name says nothing about what the frame is. Related classes have the same kind of name: PacketSender holds a Connection2 and treats it as a PacketScheduler2. I am renaming the frame type to EncodedFrame across the board instead of adding an alias or wrapper. A rename keeps one type, avoids conversions, and has no effect at runtime.

Because getFrames() is declared in Packet, the interface and every implementation have to change together: InitialPacket, AppPacket and this class. Callers change as well, including AckRangeConsumer, PacketSender, SendState, ScheduledTask and StreamAction, of which PacketSender, SendState and ScheduledTask use the static factories buildAckFrame, buildPadding and PING. Other call sites probably remain and still need a search before I finish. Successful compilation is the main check. The existing packet tests should still pass unchanged, which shows that the frames, equality and padding behave the same.